The alerts loader no longer compiles. The booking model now exposes isAsDirectedTimeAvailable, isDelivery and isWaitingPayment as methods rather than properties. The loader still reads them as properties. Update it so the as-directed-time and drop-off payment alerts build and behave exactly as before.

AlertsViewModelLoader reads booking.isAsDirectedTimeAvailable to set isModified on AsDirectedTime. It also gates the payment state on !booking.isDelivery and booking.status.isAtDropOff. It then picks WaitForPayment or PaymentProvided from booking.isWaitingPayment. The booking type now declares those three as functions, so the property reads break. The same conversion is probably happening elsewhere: StatusBarViewModel now calls job.isDelivery(), and PassengerDialogHandler calls booking.isEditJobDetailsAvailable(). Status members move the other way. PriteLorTracker now reads isAtDropOff, isPob and isStopAndWait as properties.

So I only turn the three booking reads into calls. I leave booking.status.isAtDropOff as it is, because status checks stay properties. The logic and branch order stay the same. A test should confirm that a non-delivery booking at drop-off that is waiting for payment gives WaitForPayment. It should also check that a delivery booking at drop-off skips the payment state.